The KOUserManager tests still drive login through the CalviLio user center, but that route is being dropped from the app. The suite should cover only behaviour the app keeps and compile without the user center classes.

Right now loginGoesThroughTheUserCenter initialises KOUserManager with 200756 and calls login(0). It then waits until CalviLioUserCenter reports a login and compares the logged-in CalviLioUser's token and userName against the fake server's record. It is the only thing in this file that needs CalviLioUserCenter and CalviLioUser. If the user-center route goes away, the test either stops compiling or pins down behaviour nobody wants. I could rewrite it to check the same token and nickname through UserManager. But the neighbouring test already checks that login reaches Unity as "onAccountLoginSuccess" and that hideLoading closes the dialog, so a rewrite would mostly repeat that.

So I delete the test and both imports. The UserManager import stays because the file still uses it. The same cleanup runs through the related suites: the bridge test, the Unity billing and ad hooks, the launch-intent contract, and the third-party login case. Any production code these tests exercised probably still needs a look, so nothing dangling is left behind.